The logging facade in the utils package is still called Logger2, and callers mix short aliases (d, e, f) with the full methods. The codebase should use one plainly named Logger with consistent method names everywhere. That keeps log calls readable and removes the leftover numbered name.

In ControlsViewModelImpl the SkipAds branch imports Logger2 and calls Logger2.log to report the playback duration before it seeks to the end to finish the ad. That is its only use of the logger. The same facade appears across the player: formatters subclass Logger2.LogFormatter, and other call sites use d, e and f as well as debug, error, warn and log. The rename touches every importer at once, so this file needs its import and its single call switched to Logger. Keeping both names side by side would leave the inconsistency in place, so I am not doing that.

For this file the change is purely mechanical. The log message and the seek-to-duration behaviour stay exactly as they are. Elsewhere the short aliases map to debug, error and warn. Note that f becomes warn, which probably changes that call's level. The utils class itself needs checking to confirm it exposes log, debug, warn, error and LogFormatter. Nothing here needs a new test. Compiling the module is the real check that no Logger2 reference is left.